Every Robolectric test class that needs the stub server repeats the same start/stop boilerplate, in @Before/@After or in static @BeforeClass/@AfterClass methods. The server should be declared once per class, with its lifetime tied to the class or to the test. That removes the copy-paste and the chance of forgetting to stop it.

Today AccountMenuTest keeps a plain `server` field. It assigns it in @Before with `new TestServer().start()` and calls `server.stop()` in @After. Other classes, such as StartTest, LoginTest, BookingFormTest and BookAndPayTest, do the same with static fields and @BeforeClass/@AfterClass. The logic is identical everywhere, only the scope differs. I will make TestServer extend JUnit's ExternalResource, with `before()` calling `start()` and `after()` calling `stop()`. Each class then declares it as a @Rule (per test) or a @ClassRule (per class), and the existing scope of each class is kept. `start()` and `stop()` stay public, so helpers like `openMenu` keep working.

In AccountMenuTest, the @Before `start()` still opens the menu through `server.openMenu(...)`. That relies on the rule's `before()` running before @Before methods, which JUnit guarantees for @Rule. The field must be public, and for class rules also static. Imports change to match: After goes, Rule comes in. A test should pin down that the server process is destroyed even when a test fails, which `after()` gives.